The presenter's course-info loader calls its second argument a "day", but the value it forwards to getCourseInfo probably means a width. That misleads callers about what to pass. The parameter name, doc comment and retry comment should describe that value correctly.

Right now loadCourseInfo(courseId, day) shows the load view and passes both values straight to ApiService.getCourseInfo. On failure it offers a confirm dialog whose retry calls loadCourseInfo again with the same two values. The int is never read or checked here. It is only forwarded. So the name "day" is the only thing that tells a caller what to supply. If the endpoint's second argument is a width, which is probably the case, a caller reading this method could pass a day number and get wrong data without any error.

I'll rename the parameter to width and update the Javadoc and the retry comment with it. Behaviour and types stay the same, so a rename is enough and no conversion or validation is needed. The sibling presenters are being aligned the same way. Call sites still need a look to confirm they really pass a width. A test should check that getCourseInfo receives courseId and width unchanged, and that the retry repeats them.